On DownloadQueueSet, the setter for requiring Wi-Fi is called setAutoRetry, so users who want retry behaviour are misled, and users who want Wi-Fi-only downloads cannot find the setting. The queue-set option should be exposed and named for what it actually does (Wi-Fi required), matching the per-task setting.

Right now DownloadQueueSet keeps a nullable Boolean autoRetry, set through setAutoRetry. When the queue is started, each task gets task.setWifiRequired(this.autoRetry) if that field is non-null. So the name says retry, but the value only ever feeds the Wi-Fi requirement. Anyone calling setAutoRetry(true) expecting retries gets Wi-Fi-only downloads. I could add a real auto-retry feature instead, but nothing in the task API I see here supports it. maxRetries already covers retrying. The honest fix is to rename the field to wifiRequired and the setter to setWifiRequired, keeping the same null-means-untouched rule and the same fluent return.

This breaks the public API: any caller of setAutoRetry needs updating, and I should probably search the project and samples for it. The behaviour stays the same. A test should confirm that setWifiRequired(true) leads to tasks enqueued with Wi-Fi required, and that leaving it unset does not call task.setWifiRequired.